In the import units panel, the table viewer columns are held in variables named tvc1, tvc2, tvc3 and tvc4. Their numbers do not follow the on-screen order: the second column, "Target database", is tvc3, and the third, "Target collection", is tvc2. When the code later attaches editing support, a reader has to map each number back to its column by hand, which is slow and easy to get wrong. The columns should have names that say what they hold. Nothing in how the table looks or behaves should change.

The constructor builds four TableColumns on the table and wraps each in a TableViewerColumn on controller.unitViewer. In order they are "Source table", "Target database", "Target collection" and "Insertion mode". Each gets a label provider when it is created: SourceTableLabelProvider, TargetDatabaseLabelProvider, TargetCollectionLabelProvider and InsertionModeLabelProvider. Later, in the cell editors block, the same four variables get AliasEditingSupport, DatabaseNameEditingSupport, CollectionNameEditingSupport and InsertionModeEditingSupport.

The problem is only readability. The wrappers are called tvc1, tvc3, tvc2 and tvc4 in that order, so the numbers suggest a column order that is not the real one. The cell editors block sits a screen away from where the columns are made, and there a reader sees tvc3 getting database editing and tvc2 getting collection editing. That pairing happens to be right, but checking it means scrolling back. If someone later adds a column or reorders them, the numbered names make it easy to attach the wrong editor or label provider.

I plan to rename the four variables after their content: sourceTableColumn, databaseColumn, collectionColumn and insertionModeColumn. I could renumber them tvc1 to tvc4 in screen order instead, but that keeps the same weakness and would break again on the next reorder. I could also rename the TableColumn variables (tblclmnTable, tblclmnDbn, tblclmnCol, tblclmnStruc) or the tcl_composite layout, but I am leaving those alone so the change stays small. Only the viewer column handles take part in the confusing pairing.

Each variable is used only inside this method, at its declaration, its setLabelProvider call and its setEditingSupport call, so every use has to be renamed together. I must keep each pairing exactly as it is: the source table column keeps AliasEditingSupport and the database column keeps DatabaseNameEditingSupport. The order of the setEditingSupport calls stays the same. Nothing outside the method should refer to these locals, since they are not fields, and the TableViewerEditor setup and header visibility that follow do not touch them.

No behaviour changes, so a test does not need new assertions. If there is a UI test for this panel, it should still confirm that each header, from "Source table" to "Insertion mode", shows the right label provider's text and opens the right editor. A simple way to check is to confirm that editing a cell in the database column still edits the database name, and the same for the collection column.